The live-playback retry decision matches player errors against bare numbers such as 1002, 2008 or 4003. Nobody reading it can tell which failures are retried without looking up the player library's table. That makes the retry policy hard to review and easy to get wrong when it is edited. The same error categories should be named in the code, with exactly the same retry behaviour as today.

In LivePlaybackRetry the check first treats a nonzero HTTP status as retryable for 404, 408, 429 and 500–599. Otherwise it switches on error.errorCode: a fixed group of integers returns true. 4003 returns true only if a MediaCodecDecoderException appears in the cause chain, and the walk guards against cycles with an identity set. Everything else returns false. The integers are Media3's own PlaybackException codes, so I'll use the library's named constants: behind live window, timeout, read position out of range, container and manifest malformed, unspecified IO, network connection failed and timed out, and decoding failed for the cause-chain case. I'm keeping the switch and its structure rather than building a lookup set, so the special decoder branch stays next to the others.

This must change nothing in behaviour, so each name has to stand for the same value it replaces. A test should feed a PlaybackException with each listed code and a few unlisted ones and pin the results, including decoding failure with and without a MediaCodecDecoderException in the chain. The same raw numbers also appear in PlaybackHelp's user messages and in LiveGuide.canTryTransportStream, so I'll convert those in the same pass to keep the three in agreement.